GoodsCountUpdater casts the fragment's view-binding fields to CounterFab every time it shows, hides or updates the cart FABs. The casts add noise and an import. The binding fields are probably already typed, so the code should use them directly and keep its behaviour.

Today GoodsCountUpdater sums goods.count with reduce(0) and blockingGet. It then shows counterFab if the total is above zero and hides it otherwise, and it sets buyFab.count to the total. Each access goes through an explicit "as CounterFab" cast, which needs the com.andremion.counterfab import. Generated view bindings type each field from its layout tag. If both FABs are declared as CounterFab in the layout, the casts are redundant. This is probably true, and I will confirm it in the goods fragment layout. Tidying this fits the same cast cleanup going on in the Java fragments, where findViewById results are no longer cast.

I will drop the casts and the import and call show, hide and count on the binding fields directly. If a layout declares either view as something else, the build fails instead of throwing a ClassCastException at runtime. A compile is therefore the main check. A test should still confirm that a zero total hides counterFab, a positive total shows it, and buyFab.count equals the sum.